The gameplay code and the score-saving helper have names that are misspelled or misleading, which makes the game hard to read and maintain. The stone spawn interval field, the boulder word helper and the high-score insert method are all misspelled. The score a player gets for shooting a shard is named after "girls". The two values that place the score text on screen are named as if they were a text size and a message height. Everything should be named for what it actually does, without any change to gameplay, scoring or how scores are saved.

The game loop keeps a spawn interval in a field called currentTimeIntervalStoneCtreation. It starts at 3500 ms and gates stone creation, which only happens while mBoulderDone is true. Every rocket gap in the rocket creation code is a multiple of it: four, three or two times the interval, or the bare interval at the top threshold. The stone-word code also resets it per level to 4500, 3500, 3200, 2700 or 2500. Because the name appears in so many places, the misspelling "Ctreation" is easy to copy and easy to mistype when searching. I want it to read currentTimeIntervalStoneCreation everywhere it is declared, compared or assigned.

The private helper getBlouderString builds the words for a boulder, and doBoulderCreation calls it twice before joining the two results with a space. I am fixing the spelling to getBoulderString. It is private, so the only callers are inside this class. The constant BONUS_GIRL_KILL, with its comment "10 girls = 50 pts", is added to mHitTotal in the branch that also bumps mShardCount and mCorrectTotal. So it is really the reward for shooting a shard. I am renaming it BONUS_KILL_SHARD and changing the comment to talk about shards, keeping the value at 5.

The score drawing is subtler. INSTANCE_MEG_HIT_HEIGHT (30) is the y position of the hit total. CURRENT_INPUT_TEXTSIZE (10) is multiplied by the digit count to right-align the number against mCanvasWidth. The nearby comment already says this is a guess of 10 px per digit. Calling it a text size suggests it is tied to the text size of mPaintCurrentInput, which it is not. I considered measuring the string with the paint instead of guessing, but that would move the score on screen, and this work is meant to change names only. So I am naming the two values by their role: HIT_TOTAL_TEXT_Y and HIT_TOTAL_DIGIT_WIDTH.

The persistence side has the same problem. DatabaseHelper.insertPlayerRocord takes a parameter called scroll that is actually the score put into T_PlayerScore. I am renaming it to insertPlayerRecord with a parameter named score. Unlike the other names, this method is public. ScoreInsertDialog calls it when the OK button is pressed, and that call has to change together with it. Other classes may call it too; the compiler will flag any that are missed, but I should search the whole project for the old spelling anyway. The same search should cover any reflection, string lookups or comments that mention the old names.

I need to watch for edge cases where a rename could silently change behavior. All the constants and the interval field are private to this class, so nothing outside it can be referring to them. I must keep every value the same: 3500 as the starting interval, the per-level values, 5 points per shard, 30 and 10 for the score placement. I must also keep each multiplier in the rocket gaps exactly as it is. The database column names stay as they are, so rows already stored keep working.

Since this is meant to be a pure rename, a test should pin down that behavior does not change. Shooting a shard should still add 5 to mHitTotal and 1 to mShardCount. The score x position should still follow the documented example: width 480 and a three-digit score give x = 450. The first rocket gap should still need more than 14000 ms at the starting interval. A call to insertPlayerRecord should store the name, score and accuracy in their columns, so that a saved row reads back with the same score.